The client tests for the "Nothing" button repeat the same code in several places. Looking up buttons by their label is written out in full more than once. The setup where another mod adds a wide button to the pause screen is copied for each width. The click helper aims at a fixed offset of 100 and 10 from the button's corner, so it only hits the middle of a 200×20 button and can miss when the button is a different size. I want the tests shorter and easier to read, with clicks that land in the centre of whatever button is found, and with no change to what the tests assert.

At present, `find` and the assertion in `pauseScreensGetOneNothingButtonEvenAfterAResizeAndOtherScreensNone` each stream over `Screens.getButtons(CLIENT.screen)` and filter on `getMessage().getString()` matching a label. One keeps the first match and the other counts the matches. The layout test assigns `otherMod` twice with nearly the same lambda, which adds a 20-high button at 0,0. Only the label ("Wide" or "Wider") and the width (220 or 310) differ. `press` clicks at `getX() + 100, getY() + 10`. That hard-codes the middle of a roughly 200 by 20 widget. Elsewhere the layout test expects the Nothing button to be 204 or 220 wide, so the fixed offset no longer matches the widths the tests check.

I plan to add a small helper that returns the filtered stream of widgets with a given label. `find` then becomes that stream's `findFirst().orElseThrow()`, and the count assertion becomes `.count()` on it. Returning a stream, rather than a list or an Optional, lets both callers use it directly. That needs a `java.util.stream.Stream` import.

For the other mod, a helper that takes only a width and assigns `otherMod` is enough. The label on the foreign button looks irrelevant to the layout assertions, which only check the bounds of "Nothing". So I can use a single label for both widths, and the expected bounds should not change. This assumes nothing else looks up "Wider" by name, which I should confirm with a search before dropping it.

In `press`, I switch to half the widget's width and half its height, so the click lands in the centre whatever width the layout produces. If the widget has odd dimensions, integer division still keeps the point inside it. Since the assertions stay exactly as they are, the tests should pass unchanged before and after: one Nothing button on the pause screen after a resize, none on a plain `Screen`, the same bound strings, and press timing based on a click that really hits the button. If any pressing test fails after this, it probably means the old fixed offset was missing the button.